Pulling the news list to refresh should only download news the phone does not have yet. Today a second refresh does not reliably answer "¡No hay Noticias Nuevas!" when nothing new exists. A news item the user has deleted may also come back. The wanted outcome has three parts. A refresh with nothing new says so. A deleted item stays gone. An item newly published on the server arrives alone, with "Se descargaron 1 Noticias". This keeps counts honest, saves data and respects deletions.

The existing tests check the first download: "Se descargaron 3 Noticias", three rows in the list, and pictures arriving. Nothing checks what a second refresh does. From the change in the setup test, the g_news request now carries the subcategories in its body, and the backend is meant to send each news item to a user only once. So the mail profile asks for Tecnología alone and the data profile for the rest. That suggests the backend tracks what it has already sent per user, and the app says which subcategories it wants. I think this is better than filtering on the phone by id, because it keeps already-received items from being transferred again at all. I still need to check how the app builds the request and how the backend records what it delivered.

The new test should cover the edge cases in one flow. First, refresh once and get 3. Then mark news 9 as deleted through IsDelete and UpdateTableNews, and refresh again. This must report "¡No hay Noticias Nuevas!" rather than bringing 9 back. Next, add id 50, a copy of an existing item, to the backend's private news data through reflection. A refresh must then report exactly 1. Remove the added item in a finally block so other tests are not affected. Finally, reopen from splash and check that the sorted headers are the two survivors plus "Llega la feria del libro".